The CSV reader leaves side effects when a row fails to parse. It still lowers the minimum time and can leave an empty list under that row's time, even though nothing gets added to it. A bad row should change nothing. Otherwise the replay start time and the time steps are wrong.

Right now the loop parses `cas` from column 1 and updates `minTime` straight away. It also makes sure `zaznamy` has a list for that time before it parses latitude, longitude, id and the other fields. If any later parse throws, the catch prints the exception and moves on. By then `minTime` may already be lowered to a time that has no valid aircraft, and an empty `ArrayList` stays in the map under that key. The existing comment even says so. Anything that walks the map or starts from `minTime` probably sees a phantom time step.

The fix is to put the side effects last. First I parse everything and build the `Letadlo` with its height and ident. Only then do I update `minTime`, get or create the list, and add. Wrapping each step in its own try block or cleaning up in the catch would be clumsier. Reordering keeps a single try and makes the row all-or-nothing, and the stale comment goes away with it. A test should feed a row with a valid time but a bad field in a later column, for example latitude. It should check that `minTime` stays the same and that no key for that time exists. Valid rows should still group under their time.